The entry lookup and removal helpers in NodeContainer copy the map result into a throwaway local, tuid2, before returning it. That is noise for anyone reading or maintaining the code. It should return the value directly, with behaviour and locking left exactly as they are.

Right now getEntry and removeEntry each lock on getDataTree(), call get or remove on getEntryMap() with the Duid key, cast the result to the fully qualified Tuid type, and store it in a local called tuid2 before returning it. removeEntry also has a stray blank line before its return. The local adds nothing: nothing else reads it, and it is returned immediately. Its name is also confusing next to a parameter called tuid that is really a Duid.

I'm going to return the cast expression straight from inside the synchronized block. The map access still happens under the same lock, and a null from a missing key still comes back as null. I'm not renaming the parameter or importing the Tuid type, so the change stays a pure cleanup. No caller needs to change. Existing tests that cover lookup and removal, including the missing-key case, should keep passing without any edits.